The notification job tests for jobs 106 and 109 still force an extra-tall phone screen so that the question screen's stacked placeholder layout fits. The question and opinion job tests no longer need that workaround. These tests should run on the default screen like the rest, so they exercise what real devices see.

Right now `seeANotificationAndOpenItsQuestion` and `receiveAPushAndOpenIt` each carry a Robolectric `@Config` with qualifiers "w411dp-h1600dp". The comment says this is so the question screen's stacked placeholder layout has room. The question and opinion job test classes are dropping the same class-level qualifier, and their comments about a tall phone are going too. That suggests the question screen's rows now lay out on the default Robolectric screen. Keeping the override only here would hide a regression on normal sizes and leave the suites inconsistent.

I'll delete both annotations and the now-unused `org.robolectric.annotation.Config` import, and leave the test bodies alone. One thing to watch is whether these tests scroll to rows further down the question list. If they do, the default height might still leave views unbound, so after removing the overrides the tests should still open the question from the notification and from the push on the default screen.